The top toast with a button in BaseActivity is built through calls with unclear one-letter names such as a, c and d. They hide what each setting does and probably do not match the toast library's public API. The toast should be configured through the library's normal, readable methods, with exactly the same look and behaviour, so the code builds and can be maintained.

showTopToastWitnButton creates a button-type SuperCardToast and then configures it entirely through overloaded short names. The same name is reused with different argument types: d(3500) sets the duration and d(true) turns on swipe-to-dismiss. The various a(...) calls cover the text, the button icon with the "ok" label, the isBig flag, the optional icon, both callbacks, and finally the call that shows the toast. c(12) sets the text size. I am mapping each call by its argument types to the matching named method: setDuration, setText, setButtonIcon, setIndeterminate for isBig, setIcon, setSwipeToDismiss, setOnClickWrapper, setOnDismissWrapper, setTextSize and show. The goal is to keep behaviour the same, not to redesign the method.

The icon stays inside the resource != 0 guard, and the order of calls stays the same. Other places use the same style, for example an AlertDialog.Builder chain in MyConcernAdapter, so they need the same treatment. The rest of the project still needs a look for similar calls. A check should confirm that the toast shows with a 3500 duration, text size 12, the ok button, the icon only when a resource is given, and that both callbacks fire.